Several classes call library types by their fully qualified package names inline, for example ActivityCompat in the storage-permission check. This makes the code noisy and inconsistent with the rest of the imports. These references should read as plain class names, with no change in behaviour.

In AutoChangeWallpaper, the storage-permission check uses checkSelfPermission. When WRITE_EXTERNAL_STORAGE is not granted, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1, spelling out the full package path inline. Every other support class here, such as AppCompatActivity, comes in through an import. I will add an import for android.support.v4.app.ActivityCompat and call it by its simple name. Resolution, arguments and return values all stay the same, so this is purely a readability cleanup.

The same pattern appears elsewhere, so I am fixing it across files rather than in one place. That covers ActivityCompat in ViewWallpaper, SimpleArcDialog and ArcConfiguration in ViewWallpaper and CategoriesFragment, AdListener in ViewWallpaper, and AsyncLayoutInflater in WallpaperAdapter. Before adding each import I need to make sure no other class in the file already uses the same simple name. There is no behaviour to test. A successful compile and an unchanged permission-request flow are enough.